The paged case, law and point searches in PageRemoteSource are typed so that every item in a page is non-null. The backend can probably return null entries, and the view model's lists should match. The page element types need to allow null items, so that callers must deal with them.

The case, law and point page requests in PageRemoteSource post into StateLiveData<PageDto<CaseNewDto>?> and the matching LawNewDto and PointNewDto types. The page itself may be null, but the items are declared non-null. If the response holds null entries, that promise is probably false, and a failure would come up later when an item is used. I want the element type to be nullable, PageDto<CaseNewDto?>?, and the same for the other two. Then the compiler makes callers handle a missing item.

The three stateData parameter types must match what LawSearchViewModel declares for lawList, caseList and pointList. Those fields change the same way, because Kotlin generics are invariant and a mismatch would not compile. I leave the request bodies alone. The search screens and adapters that read these lists still need a look, since item access now needs null checks or a filter. A test should feed a page that contains a null entry and check that it reaches the LiveData without a crash.